Code still reads a section's remote id through the old `meta` accessor. Sections are moving to a single table-of-contents model, so the existing-article selection path should read the remote id the same way as the rest of the codebase. That keeps it compiling and consistent.

In `existingArticleSelected`, both the media branch and the link branch call `viewModel.section?.let { it.meta.remoteid }` and throw the result away. The comment calls it a read of the section's remote id. Across the project, section accessors like `info` and `sectionInfo` are being folded into `tocSection`, and elsewhere `remoteid` now comes from `tocSection.remoteid` rather than `meta`. This site has to follow, or it is left reading the remote id through an accessor the rest of the codebase no longer uses for it.

I could delete the discarded expression, since nothing uses it. For this migration I'll keep behaviour identical and only swap the accessor to `it.tocSection.remoteid` in both branches. The null-safe `let` still skips the read when the section is null. The `FlipNavEvent.ExistingItem` and `ExistingLink` payloads and the `emitter.emit` calls stay as they are. A test should confirm that both event kinds are emitted for a null section and for a populated one, with the image flag true only for a media type of exactly "image".